JsonUtils exposes its shared mapper and parseMap's exception under unclear types, s_2 and f_2, so callers cannot use the ordinary Jackson API on them. Type them as Jackson's ObjectMapper and JsonProcessingException so code such as parseMarketStatus and login-JSON parsing compiles and reads plainly.

Today JsonUtils holds one public static final mapper of type s_2. parseMap declares f_2 and calls mapper.r(jsonStr, Map.class). The class comment says every caller shares this one mapper, so a setting changed on it applies everywhere; parseMarketStatus does exactly that with unquoted field names. I keep that sharing, the field name and the method signature apart from the exception type, because callers reach for JsonUtils.mapper directly and the session parsing calls parseMap. I could wrap the mapper behind helper methods instead, but parseMarketStatus already calls configure and readTree on it, so exposing ObjectMapper itself is the simpler fit.

The body becomes readValue(jsonStr, Map.class), still an unchecked conversion to Map<String, Object>, and the unused type parameter T stays. A JSON literal null probably yields a null map, which the session's fill already tolerates. MarketUtils switches its local to ObjectMapper. Any other caller that catches f_2 still needs a look. A test should pin that parseMap returns the top-level keys of a JSON object, and that malformed input throws JsonProcessingException. It should also not depend on test order, since another caller may have reconfigured the shared mapper.